CropActivity doesn't show the crop screen. It sets its content view from a style resource in the Facebook SDK's R class and imports a cropper CropImageView from the wrong package. The activity should inflate its own crop layout from the app's resources so cropping works.

Right now CropActivity imports com.facebook.R and com.crop.CropImageView, then calls setContentView with R.style.Base_TextAppearance_AppCompat_Menu. That is a style ID, not a layout, so the screen never gets the views it looks up later. The adView lookup already uses com.apps.tool.picmaker.photoseditor.R by its full name, so the app's own R is clearly the right one. I'll switch the R import to it, point setContentView at R.layout.activity_crop, and take CropImageView from com.edmodo.cropper. Keeping a fully qualified reference on every call would be noisier than fixing the import.

CropActivity1, FramesActivity and BackgroundTabsActivity have the same style-as-layout mistake, so they should get the same fix. Each of them also needs its layout resource to exist. The activity_crop layout probably needs a look to confirm it has the IDs this class expects. A test should check that the activity inflates without crashing and that the crop view and adView are found.